The comment publishing screen no longer builds. The comment layout's builder now takes the submit callback under a different method name, and the comment bar's at-user request code was renamed. This activity still uses the old names. It needs to compile again, with comment submission and at-user picking working as before.

This activity builds a comment layout with a chained builder and passes a CommentLayout.OnSubmitListener whose onCommentSubmit handles the typed text and the forward flag. In onActivityResult, it sends a successful at-user pick to commentBar.insertAtUserFromIntent when the request code matches the bar's constant. Both names it uses, setOnSubmitListener and CommentBar.REQUEST_AT_USER, have probably been renamed in the comment components, so these references fail to compile. The fix is to switch to setSendListener and REQUEST_CODE_AT. The listener interface, the callback body, the RESULT_OK check and the insert call all stay as they are.

I'm not keeping old aliases in the components. Every caller should use the new names. I should still check that setSendListener accepts the same listener type, and that REQUEST_CODE_AT is also the code used when the bar launches the picker. If it isn't, picks would be silently ignored. A test should confirm that a RESULT_OK at-user result reaches the bar, and that submitting still calls onCommentSubmit.